The generated JSON adapter for Edith2LgsqBeatsModel, like its sibling model adapters, is typed against the opaque names a_2, b_2 and c_2 from app.base. That makes it hard to read and ties it to those aliases. It should be written against Moshi's own types: Moshi, JsonAdapter and JsonReader.Options.

Right now the adapter takes a c_2 as its constructor argument, extends a_2<Edith2LgsqBeatsModel>, and holds a lazily filled b_2 options field plus nullable a_2<Double?> and a_2<Int?> field adapters. These names are unclear on their face. Judging from their positions, they probably stand for JsonAdapter, JsonReader.Options and Moshi. I'll swap the app.base imports for the com.squareup.moshi ones and retype the constructor, supertype and fields to match, leaving the nullable-then-assigned pattern and the volatile constructor cache alone.

The other model adapters in this package are getting the same swap, so I'll keep the naming consistent with them. In one of them a lateinit options field still reads b_2, so I should look for stray uses like that. I also need to check that nothing else still depends on the app.base aliases. A test should parse and serialize an Edith2LgsqBeatsModel with null and present double/int fields through a real Moshi instance.